The code that builds our shared HTTP client refers to OkHttp, the logging interceptor and Retrofit through short, unclear names and method calls that do not match those libraries' public APIs. That makes it very hard to read, review or upgrade, and the same problem runs through the interceptor and activity code that uses it. I want it written against the libraries' normal public API with no change in behaviour. I also want to point the app at a different server, for example in tests, by setting the `api.base.url` system property. When it is unset, the usual server must still be used.

Right now `retrofit()` builds a single client lazily and caches it in the static `mRetrofit`. When `IS_DEBUG` is on, it adds an HTTP logging interceptor at body level. It always adds `EncryptionInterceptor`. The timeouts are 30 seconds for connect and 15 seconds each for read and write. On top of that it puts a Gson converter, an RxJava call adapter, and the base URL from `ApiStores.BASE_SERVER_URL`. None of this is clear from the code, because every type and builder call uses an unclear short name (`z.b_2`, `.g(...)`, `n.b_2`, `.e()` and so on). I'll rewrite it with `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, and `Retrofit.Builder` with the Gson converter factory and `RxJava2CallAdapterFactory`. The order of the calls and every value except the base URL stay exactly the same.

For the base URL, I'll read `System.getProperty("api.base.url", ApiStores.BASE_SERVER_URL)`. That leaves production behaviour unchanged when nothing is set, and it avoids adding a setter or a new config path. Because the Retrofit instance is cached, the property is only read on the first call. A test therefore has to set it before anything touches `ApiClient`, or reset `mRetrofit` to null, which is possible because the field is public and static. Retrofit probably rejects a base URL without a trailing slash, so any override has to be a well-formed URL that ends in "/".

This file can't stand alone. `EncryptionInterceptor` has to implement the real `Interceptor` and use `Request`, `RequestBody`, `Headers` and `MediaType`. `BaseActivity` and the activities need the real `Call`, `Observable`, `CompositeDisposable` and AndroidX types so everything compiles together. Tests should check three things. First, with no property set the client's base URL equals `ApiStores.BASE_SERVER_URL`, and with the property set before the first call it uses that value. Second, the timeouts are 30, 15 and 15 seconds. Third, the logging interceptor is present only when `IS_DEBUG` is true, while the encryption interceptor is always there.